The game room listeners for mic/settings changes, room polling and kicking users pass the wrong value as the error type to the base listener: they pass the error code twice. Whatever the base class does with the error type therefore sees a wrong value. Separately, the mic and polling listeners are registered by op and accept any scene of the matching type. A listener left over from an earlier request can handle the end of a newer scene, or be removed when it ends. Each listener should forward the real error type and react only to the scene it was created for.

In GameRoomModel each request creates a scene, registers a ModelSceneListener on the dispatcher by the scene's op, and then runs it. Each overridden end starts with BlockTracer2.start and then calls super.end. In all three places it calls super.end(errCode, errCode, ...), so the base listener never gets errType. The success check that follows reads errType, which is correct, but anything in ModelSceneListener that depends on the first argument gets the error code. I still need to look at what the base end does with it, probably error reporting or cleanup. Whatever it is, forwarding errType is plainly the intent, so I fix it in the mic, polling and kick listeners.

The second problem is the filter. The comments say the listener is keyed by op and that the type check ensures only a settings scene is handled. But instanceof GameRoomSettingScene or instanceof GameRoomUpdateScene matches every scene of that class. cancelScene is called before a new request overwrites micRequest or pollingRequest. If the older listener is still registered when the newer scene ends, it handles the newer scene as its own, emits its result, and probably removes itself. The new scene's listener then also handles it. So results can be emitted twice, or a listener can go away on the wrong scene. Comparing the field inside end is no good either, because micRequest and pollingRequest are reassigned on the next request. So I capture the new scene in a final local, micScene or pollScene, assign the field from it, and compare netScene == micScene (or pollScene) by identity. That ties each listener to exactly one scene. I keep registering with micRequest.getOp() and pollingRequest.getOp(), since at that point they refer to the same object as the local.

The kick listener keeps its instanceof GameRoomKickUserScene check. I only correct its super.end arguments. Kick has no cancel-and-replace pattern like the other two, so stale listeners matter less there, and the task does not ask for more. The cast to GameRoomUpdateScene after the identity check stays valid, because pollScene is of that type. The comments on the mic branch need rewording to describe the identity check.

Tests should confirm that super.end receives errType, not errCode, for all three listeners. They should also start two mic requests, end the first, then end the second, and check that each listener emits only for its own scene and unregisters only on that scene. The same holds for polling: a superseded poll's listener must not emit on the newer poll's response. Success still needs errType 0 or 4 with errCode below 246, and any other outcome still produces a SceneFailError.